When a DB2 UDB v8.1 container is copied into a design that already has a container with the same name, the decision to overwrite it looks at the wrong object. A raw placeholder in the target should be filled in, but a fully defined existing container should be left untouched.

Right now the copy method in ContainerUDBv81 looks up a container of the same name in the target design's container set. If one exists, it reuses that object as the copy target only when isRawObject() is true. That call is made on this, the source container. So the rule depends on whether the source is raw, not on the existing target. A real target container can be overwritten by a raw source, and a raw placeholder in the target is skipped when the source is complete. The Javadoc states the same rule the code follows, tying the update to whether this container is raw.

The fix is to call isRawObject() on targetObject, which is already typed as StorageObject, and to reword the comment so it says the existing object is the placeholder. The path that creates a new container when none exists does not change. Tests should cover both cases: a raw target is updated, and a non-raw target is left alone whether the source is raw or not.